Removing a product right after the user drags rows into a new order has no test coverage. If the remove button acted on whichever product first sat at that position, the wrong product would be deactivated in the backend. We need a check that the removed product is the one the row shows.

The product list is a RecyclerView backed by ProductAdapter, and reordering goes through onItemMove when the touch helper reports a drag. Each row has a remove button that opens a confirm popup, and confirming sets the product's ProductStatus in the backend. The risk is that the remove handler resolves its product from a position or object captured at bind time. After a move that skips a rebind, that would point at the neighbour. Whether the current handler reads the live adapter position still needs a look. Since I am only adding a test, I am pinning the behaviour rather than changing it.

The test calls onItemMove(0, 1) directly, as the helper would, instead of simulating a touch drag, which Robolectric handles poorly. It finds the row by the title it displays ("Cola"), not by index, so it reflects what the user sees. It taps remove, confirms with the popup's yes button, and waits for the backend call. It then asserts that product 2301 is inactive and 2302 stays active. That covers both halves: the right product is removed, and the neighbour it was swapped with is left alone.